When a group channel list query is asked for another page while a previous load is still running, the second caller is told it isn't connected. That's misleading. It should be told that the query is busy, so callers can tell this apart from a real connection problem.

In `loadNextAsync`, when `isLoading` is already true, the callback gets `NotConnectedNotifier`. That object builds a `ConnectionRequiredException`, logs its message and hands it to `onChannelsReceived` with null channels. The client may be fully connected here; the only issue is a page request overlapping one in flight. Reporting a connection error sends callers down the wrong recovery path, such as reconnecting.

I'll rename the notifier to `QueryInProgressNotifier` and have it pass a plain `SendbirdException` with the message "Query in progress." and code 800170. It still warns through `Logger` and calls back via `ClientUtils.runOnMain`. `ConnectionRequiredException` then has no other use in this file, so its import goes. The in-flight load must be left alone: it should still deliver its channels. A test should connect, fire two `loadNextAsync` calls back to back, and check two things. The second callback should receive code 800170. The first should still receive the page, with "channel-1" as its single entry.